When the main screen is recreated from saved state, as on a rotation, after a member has visited their favourites list, the favourites list should be fetched again from the server. Today there is no check for this. A recreated favourites screen that never reloads would show stale or empty content, so the behaviour needs a regression test.

The favourites test in MemberTest currently stops once tapping a favourites item opens the offer detail at /zh-HK/Offer/Detail/1002. Nothing checks what happens when the activity is recreated. After recreation, fragments come back from saved state, and unless the list fragment reloads its data, the screen could stay empty. I plan to extend the test. First it presses back to return to the list, then clears StubServer.log so only new requests count. Then it walks AppHost.stack, finds the ActivityController whose activity is main, and calls recreate on it the way a rotation would. After settling, it asserts that a request to /zh-HK/My/FavouritesAPI was sent.

I recreate through the controller, not by starting a new main activity, because the controller path runs the saved-instance-state round trip. ContentTest gets a similar recreate helper. This test only needs the request check, so I skip reassigning main. The production fix that makes the fragment reload probably lives in other files and still needs a look.